The action that removes a saved vocabulary word is hard to read. Its fields are named `deferredAction`, `mark` and `vm`, which say nothing about what they hold: the saved word list, the list of words currently due, and a Android `Context`. The local variables are just as opaque (`arrayList`, `obj`, `items2`). This makes it hard to check that deleting a word updates both on-screen lists correctly. I want the class renamed so each field and variable says what it holds, with behaviour left exactly as it is now.

Right now `RemoveVocabularyAction` holds a `SavedVocabularyItem` plus three other things under misleading names. `vm` is a `Context`, not a view model. `deferredAction` is the state that receives the reloaded saved list. `mark` is the state holding a second list that gets filtered in memory. When invoked, it loads the stored items. It keeps every item whose word does not match under `n_2.K`, saves those back, reloads from the store, and writes the reloaded list into the first state. It then filters the second state's current value with the same test and sets it, preserving the order of the remaining entries. The logic is fine; only the naming is bad.

I'll rename the fields to `words`, `dueWords` and `ctx`, and rename the locals to `kept`, `stored`, `reloaded`, `keptDue` and `due`. I'm choosing `ctx` over `context` because the method already declares a local `Context context` that it assigns from the field. Renaming that local as well would touch more lines for no gain. The constructor parameter order stays the same, so callers passing (context, item, state, state) keep working unchanged. The existing comments mention "reusing arrayList", so they have to follow the rename or they'll point at a variable that no longer exists. I'm deliberately not changing the delete-all-matches behaviour or the reload-after-save, even though both look surprising. This is a naming pass only.

The row composable that builds this action passes its two states as `selectedSituation` and `customSituation`. That is the same kind of mislabel, so both the function and the `LazyItemScope` wrapper class should take `words` and `dueWords` instead. I'll keep the argument order identical to avoid swapping which state gets reloaded and which gets filtered. The same meaningless names (`deferredAction`, `mark`, `vocabularyItem`, `words`, `translation`) appear on unrelated classes like `CancelDialogRenderer`, `TextResetAction` and `LoadLessonsAction`. I'll give those fields names that fit their own usage. The names need to match what each class does, not what the shared placeholder suggested. Any other callers of these constructors still need a look, but positional arguments mean they shouldn't break.

A test should pin down the unchanged behaviour. Removing an item must drop every stored entry whose word matches, not just one. The first state must equal what the store returns after saving. The second state must lose matching entries while the survivors keep their relative order. A case where the due list lacks the word should leave it equal to before.